The ore generation code in ImmortaloreBlock spells out its dimension check and its replaceable-block check with temporary boolean flags that are set and then tested. This makes simple logic harder to read than it needs to be. Simplify these checks so they read directly. Where the ore can generate and which blocks it may replace must stay exactly the same.

In the feature's placement override, the code starts `dimensionCriteria` as false and sets it true when the world's dimension type equals `ImmortalportalDimension.type`. It returns false when the flag is still unset, and otherwise hands off to super. The filler predicate does the same with `blockCriteria`, comparing `blockAt`'s block to `ImmortalBlock.block`'s default state's block. Each flag only mirrors one comparison. I can replace them with a direct `!=` early return and a direct boolean return. The behaviour is the same: outside that dimension placement still returns false, and only positions holding ImmortalBlock's block are replaced. I am keeping the identity comparisons as they are, not switching to equals, so semantics don't drift.

Nearby, ImmortalportalItem computes x, y and z from pos but, as far as I can tell, never uses them before `portalSpawn` is called with pos. Dropping them is part of the same tidy-up. A test should confirm the ore still appears only in the Immortalportal dimension and only replaces ImmortalBlock. Vein size 2 and the placement config stay unchanged.